The license file parser uses an XML library through classes and methods with single-letter names (e, g, m, q and calls such as c(), o() and e()). It is unclear what these names mean, and the code does not compile against the standard NanoXML distribution that the rest of the build uses. I want the parser to build against the library's public, named API. It should read the same documents in the same way: the same element names, text content, attributes and nesting. Then the build stops depending on an unusual variant of the library, and the parsing code can be read and maintained.

Right now parseLicenseStream gets a parser from q.a() and hands it a reader built by m.a(uri, is). It parses the input, casts the result to e, and walks the children that e() returns. Each child's name comes from c() and is compared against strings decoded by xorDecode. Text is read with o(). Attributes are read with the two-argument e(name, default). The helpers parseProducts, readIdentity, readFeatures and readExtras repeat the same calls on the nested elements. The names are unclear, and one of them does two jobs: on the element type, e() with no arguments enumerates children, while e(String, String) returns an attribute. That makes the code easy to misread.

The cause is that this class is written against a variant of NanoXML that exposes these short names. The standard library has the same concepts under readable names. XMLParserFactory.createDefaultXMLParser makes the parser, setReader takes a StdXMLReader, and parse returns the document root. On IXMLElement, enumerateChildren, getName, getContent and getAttribute(name, default) cover every operation this class uses. So the fix is a one-to-one mapping of each call, keeping the control flow, the xorDecode comparisons and the downstream calls (storeEntry, initCrypto, JintegraHelpers.register, parseLicense) exactly as they are.

I could wrap the library behind a small adapter of my own that keeps the short names. That would only preserve the confusion, and it would add a layer with nothing behind it. Using the library's interfaces directly is simpler, and the method signatures of the private helpers can take IXMLElement in place of e.

Some edge cases need care. The reader changes from m.a(uri, is) to new StdXMLReader(is), which means the uri is no longer passed to the reader. Any relative references inside the document would then resolve differently. The documents are probably self-contained, but that still needs a look. The uri parameter also stays in parseLicenseStream's signature, so callers do not change. parse() returns Object, so the cast to IXMLElement stays. I also need to confirm that getContent behaves like o() for elements with no text, and whether it returns null or an empty string. A null here would reach crypto.decrypt or storeEntry and fail differently than before. The default of "" passed to getAttribute keeps missing attributes from yielding null.

Elsewhere, the build has to pull in the standard NanoXML artifact in place of the variant. Other classes that touch the short-named API need the same treatment. The companion tool class is already moving to fields such as userName, company and licenseStruct on JintegraProductSpecificLicenseImpl, and to temp-file handling through java.nio.file. Those fields have to stay in step with what readExtras and readIdentity assign. The catch block around the parse should still handle the exceptions the standard parser throws. That is worth checking, because the new library may declare different checked exceptions.

A test should feed a small, well-formed document through parseLicenseStream and confirm three things. Top-level children are visited in document order. Nested children under a matching element are enumerated and passed to parseProducts. An attribute read with a default returns the default when the attribute is absent. It should also cover an element with empty content, to pin down what getContent returns in that case. Finally, it should confirm that a malformed document is caught rather than propagated, matching the current behaviour.